The search result list screens use the old DisplayUtils helper for the 15dp item spacing, but the rest of the app is moving to DensityUtils. The screens also assume the server always returns a list when they decide whether more pages exist, so a missing list can crash them. Move them onto the shared helper, and treat an absent page as the last page.

SearchResultListActivity builds its list in setupList. It adds a MarginDecoration whose spacing comes from DisplayUtils.dp2px(context, 15.0F). In the response callback, the paging check sets mIsHasNoData to list.size() < 10. The screens that change alongside this one, SearchNameResultListActivity, OrderListFragment and TeamCarListFragment, are all moving their dp-to-px call to DensityUtils.dp2px. So here I swap the DisplayUtils import for DensityUtils and change the one call site. The rest of setupList stays the same, and the spacing should not change as long as DensityUtils.dp2px converts in the same way, which is worth a quick check. Once nothing else in this file uses DisplayUtils, the import can go.

The paging check is the riskier part. If the response carries no list, list.size() throws. Some earlier code in the callback may already handle null, but I am not sure it stops execution before this line, so the guard belongs in the condition itself. A null list should count as the last page, which means mIsHasNoData becomes true and setNoMore stops further loads. A short page behaves the same way. A full page of exactly 10 rows still allows one more request, as the existing comment says. Tests should cover four cases: a null list gives no-more with no crash, 4 rows gives no-more, 10 rows keeps paging open, and the item spacing stays at 15dp.